The like-to-me screen's list items no longer line up with the IDs this activity expects. Tapping the like/status control does nothing, and opening someone's home page probably breaks the shared avatar transition. The click handling and transition should work again against the current item layout.

In LikeToMeActivity, the adapter's child-click listener sends R.id.iv_like to update(position) and R.id.rl_item to skipHisHome. skipHisHome then passes view.findViewById(R.id.iv_avatar) to makeSceneTransitionAnimation as "sharedView". The item layout probably now uses a status text view, tv_status, and an image view, icon, instead of iv_like and iv_avatar. If so, the update branch never matches. The findViewById call also probably returns null, so the transition has no shared element. The fix is to point the listener at R.id.tv_status and the transition at R.id.icon, and leave the rest alone.

LikeMeActivity needs the same fix, moving from tv_like_single and iv_photo to tv_status and icon. ReadMeActivity changes from iv_head to iv_avatar. I still need to check that tv_status is registered as a child-click view in the adapter, or the listener still never fires. The rl_item self-check against UserDataUtils stays as it is. A test should tap tv_status and confirm update runs for that position, then tap rl_item for another user and confirm the transition uses the icon view.